The latency QoS component in the router package uses reactive types with unclear short names (g40, fJ, and a g(...) emit call). It should use the standard RxJava 2 types, matching the ConnectionQoS interface and the rest of the SDK, so it reads clearly and compiles against the same library.

ConnectionQoSImpl keeps a behavior subject seeded with 0 in a field typed g40<Int>. It pushes values with g(...), once whenever the latency injector's listener reports a new average latency and once at init with the current averageLatency. It exposes that subject from getLatency() as fJ<Int>. The ConnectionQoS interface now declares io.reactivex.Observable, and the other router classes are moving to io.reactivex as well, so this class has to follow or it won't match its interface.

I'll type the field as Subject<Int>, keep BehaviorSubject.createDefault(0), replace g with onNext, and return Observable<Int>. Behaviour stays the same: a new subscriber still gets the latest value first. The field stays a Subject, not a BehaviorSubject, because nothing here reads the current value back. A test should check that getLatency() emits the injector's starting averageLatency and then each listener update in order.